On the password-reset screen, a verification code still passes if the user edits the account or phone number after requesting it. The code is accepted for whatever account and phone number are entered at submit time, not the pair it was sent for. A code should only pass for the same account and phone number that were used to request it. Registration has the same problem with its phone number.

Right now getVerificationCode reads the account and phone from etAccount and etTel and calls ClientRequest.doGetResetCode. On success it stores the "yzm" value in strCode. checkVerificationCode then only compares strCode with the text typed into etCode. Nothing records which account and phone the code was issued for, so changing either field afterwards still passes the check.

I'll keep a second field beside strCode that holds the account and phone joined with "/". It is set in onSuccess from the values captured at request time, so those locals become final. The check rebuilds the same string from the current trimmed inputs and fails if it differs. A null strCode still fails as before. I'm capturing the values at request time instead of re-reading the views in the callback, because the user could edit the fields while the request is in flight. RegisterActivity gets the same treatment for its phone. A test should request a code, change the account or phone, enter the correct code, and expect "验证码不正确". With the fields unchanged, the same code should still pass.